In the Huanxin login background task, the request path is held in a variable called `id` and the server response in one called `userid`. Neither name matches what it holds, and readers may think an ID is being built or returned. The names should describe the contents. Behaviour must stay exactly the same.

In `doInBackground`, the endpoint path "/index.php/user/user/hx_user" goes into a local named `id`. It is joined to the base host string and passed with the username and app-token pairs to `MyHttpClient.executeRequest`. Whatever comes back is stored in `userid` and returned. The path is not an identifier, and the return value is the raw response body, probably JSON or a status string, not a user id. Those names invite someone to treat the result as an id later. I'll rename them to `url` and `result`.

The locals are method-scoped, so the rename touches nothing outside `doInBackground`. The request string, the parameters and the return value stay byte-for-byte the same. I'm leaving the misspelled `nvussername` alone to keep the change narrow. There is no new behaviour to test. A quick check that the task still compiles and still hands the same response to `onPostExecute` is enough.